The VO entitlement fragment no longer builds against the current `DocChecklist` model and the list-item listener interface. It still uses the old verified-flag name and non-nullable callback `data`. It needs to compile again and keep building the same document checklist as before.

Today the fragment builds one `DocChecklist` placeholder per metadata entry. Each placeholder has `verified = true`, `ckCheckStatus = 0` and `ckId = 0`. When a row is checked, `onListItemChecked` casts `data` to `DocCheckList` and replaces the entry at `position` with the row's id and status, again marked verified. The model now exposes that flag as `isVerified`. The listener interface probably declares `data` as `Any?` in both `onListItemChecked` and `onListItemLongClickListener`. With that mismatch, the overrides no longer match and the assignments no longer resolve.

I'll use the `isVerified` property and widen both override parameters to `Any?`, rather than adding a `verified` alias to the model. The sibling fragments (SHG MGJC, SBM, UJJWALA) get the same treatment, so the codebase stays on one naming. `onListItemLongClickListener` has an empty body, so only its signature changes. The explicit `data as DocCheckList` cast is left as it is, so a null `data` still fails at the cast. A test should check that `docCheck` fills `docList` with verified zeroed placeholders. It should also check that checking a row at a valid position stores that row's id and status with `isVerified` true.